When the states data is missing, the states list ends up empty, and calling renewStateList on it crashes with an index error. It should leave an empty list alone instead of failing, so screens that refresh the state picker survive a missing or failed states load.

Right now renewStateList only checks that states is not null before it reads states.get(0).code to see whether the "STATE" placeholder is already at the front. The comment there already admits the gap. loadStates can leave the list empty when the JSON is missing, and get(0) on an empty list throws. The cure is to add an isEmpty check to the existing short-circuit condition, ahead of the get(0) call. The other option is to insert the placeholder into an empty list. I am not doing that, because a lone "STATE" prompt with no real entries probably helps nobody, and callers may treat an empty list as "no states for this country". So an empty list stays empty, and I update the comment to say so.

A test should pin down three things. An empty list stays empty and does not throw. A null list still does nothing. A non-empty list whose first code is not "STATE" gets exactly one placeholder inserted at index 0, and calling it again adds no duplicate. The placeholder reads its label from CountryLocale.getString, so the test probably needs that set up or stubbed.